The forum search results screen still talks to the HTTP layer through callback and response types with unclear single-letter names (b.f, b.e, b.ac, response.g().d()). Code like this is hard to read and breaks whenever that library surface moves, and other screens are being moved to the standard OkHttp 3 names at the same time. There is also a user-facing gap: when a search request fails, both search modes only print the stack trace, so the screen never hears about it. The screen should use the standard API and react to failed requests.

Today both search branches, forum-limited (searchType 1, with fid) and global (searchType 2), call HttpUtils.get with an anonymous b.f whose two overloaded methods are both named a. One takes a b.e and an IOException, the other a b.e and a b.ac, and the body is read as response.g().d(). The names are unclear. The only way to tell failure from success is the parameter types, which makes the anonymous classes easy to misread.

The fix is to move these callbacks to okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response), and to read the body with response.body().string(). I could keep the current types and only add the failure handling, but the companion screens are moving to okhttp3 in the same pass. HttpUtils.get probably has to accept okhttp3.Callback for those screens to compile. Leaving this screen on the old types would probably stop it compiling, or leave two callback styles in the project. So the b.ac import goes, and Call, Callback and Response come in. I still need to check that HttpUtils.get's signature really takes okhttp3.Callback.

The behavioural gap is onFailure. It only calls e.printStackTrace(), so a network error leaves the pull-to-refresh or load-more state hanging. I'll have it call handler.sendEmptyMessage(3), which matches what the home screen's list loader now does on failure. I still need to read this activity's handler to confirm that message 3 is the right one. I expect it resets the loading indicators and maybe shows a toast, and I need to be sure it doesn't assume searchResult is non-null. The callback runs off the main thread, so going through the handler keeps any UI work on the UI thread.

Edge cases: page is post-incremented when the URL is built, so a failed request has already advanced page. A retry will skip that page unless the message 3 path rolls it back, and I should check that. response.body().string() can be read only once. Each branch reads it exactly once into fromJson, so that is fine. The searchType 1 check does not test getRes() for null the way the searchType 2 check does. That is outside this migration, so I'm leaving it as it is.

A test should pin down a few things. Both search types still build the same URL with limit 10, and page moves on by one per request. A successful response with fewer than 10 rows still sends the "no more pages" message. A forced IOException delivers message 3 to the handler in both branches, instead of only logging.